ContentBinder's kind-0 text callback falls back to a project-local ColorUtils.UNSPECIFIED when no color source is set. The project is moving to the standard Compose types, so this callback should take the unspecified color from Compose's own Color, keeping its behavior unchanged.

Today the layout-result branch of ContentBinder keeps the measured layout and size but rebuilds a LayoutInput whose style is ColorScheme.copy of textNode.textStyle with the current color. When colorSource is null, the color comes from ColorUtils.UNSPECIFIED. The other files are making the same move, for example TextFieldUpdater's default color and its density and annotated-text types, and PackageDetailsSection's modifier, composition-local and node-constructor types. So the fallback here should be Color.UNSPECIFIED from androidx.compose.ui.graphics.Color. I also add imports for EmptyList and Unit, which are probably needed elsewhere in this file.

The intent is a pure type swap with the same fallback. Everything else stays as is: the copy arguments, including the 16777214 mask, and every field passed through from layoutInput. A test should check that with a null colorSource the restyled input carries the unspecified color, and with a colorSource present it carries that source's color.